The billing manager calls several short, unclear method names on the billing library's SkuDetails, BillingResult, Purchase and PurchaseHistoryRecord objects (gW, gE, gO, gM, gQ, gP, gU, gV). These do not match the library's documented accessors, so the class is hard to read and does not line up with the billing library the project builds against. I want every one of these calls to use the library's public, documented accessor for the same value. Logging, price display, revenue reporting and purchase handling should behave exactly as they do now.

The class implements PurchasesUpdatedListener and reads values from billing objects in several places. One price getter returns a string from SkuDetails for a given sku, or an empty string if no details are cached. The purchases-updated handler logs the response code with the result's debug text. The purchase handler logs time, state and raw JSON, and returns early unless the state equals 1. Afterward it logs the signature and an acknowledgement flag. The history query rebuilds Purchase objects from each PurchaseHistoryRecord's JSON and signature. The revenue reporting turns micros into a double and reads a currency code. All of these go through two-letter names whose meaning I can only guess from how the results are used.

The cause is that these names are not part of the library's public surface. Each call site's use tells me which accessor it needs. The price getter's string is the original price, so gW becomes getOriginalPrice. BillingResult.gE feeds a log next to the response code, so it is getDebugMessage. On Purchase, gO, gM, gQ and gP become getPurchaseTime, getPurchaseState, getOriginalJson and isAcknowledged. The format string around them logs time, state and JSON, and the later log prints an acknowledgement flag. PurchaseHistoryRecord.gQ is passed into the Purchase constructor alongside the signature, which takes the original JSON, so it becomes getOriginalJson. SkuDetails.gU is divided by 1000000d and gV sits next to it as the currency, so they are getPriceAmountMicros and getPriceCurrencyCode.

I could keep the opaque names and add a comment at each site, or wrap them behind local helper methods. Neither makes the code compile against the standard library, and a wrapper layer just hides the mismatch. Calling the documented accessors directly is the smallest change and keeps each call site readable. I am renaming calls only. The surrounding logic stays as it is, including the early return when the purchase state is not 1, the micros-to-units division and the order of the appended log pieces.

There are a few things to watch. getPurchaseState returns an int on current library versions, so the comparison with 1 keeps its meaning, but I should confirm the library version in the build files exposes that signature. The constructor in the history path must still accept JSON and signature in that order. The reflective analytics call appends getPriceAmountMicros to a string, same as before, so its output is unchanged. The encoded string arguments to StringDecoder.decode stay untouched.

Other files probably need the same treatment. Any other class that calls these short names on billing objects will break in the same way, so I should search the project for them. The dependency declaration also needs a look, to make sure it points at a library version where these accessors exist with the expected return types.

A test should build a SkuDetails from a known JSON string and check three things: that the price getter returns the original price, that the currency is read correctly, and that revenue equals the micros divided by one million. It should build a Purchase from JSON with a purchased state and one with a pending state, and check that only the first goes past the early return. Converting a history record should keep its JSON and signature intact. A compile check against the declared library version covers the rest.